The three-capture callback class in app.background has the opaque name h0_2. Readers of DialogBody, the date picker's key-command handling and other call sites cannot tell what it is. It needs a descriptive name so that those call sites read clearly.

DialogBody caches a callback in the composer slot. It builds a new h0_2 from entries, entry and navigator with kind 2 whenever either composer.h check reports a change or the slot is still empty. The class itself is a generic holder: it takes three captured objects plus an int kind and dispatches on that kind. It implements hd.l_2, and other files build it as well, for example DatePickerCallback with kind 17. Because the class is defined by its three captures, ThreeCaptureLambda says what it is without claiming one purpose for it, and a name tied to a single kind would mislead.

The rename has to reach every importer: DialogBody's import, its construction site and the comment that names the class, DatePickerCallback, and the content lambda. There are probably other importers, so I still need to search for any remaining h0_2 references. The constructor argument order and the kind values stay as they are. A compile of the whole project is the real check, along with confirming that DialogBody still passes the cached value to k1.s_2.c unchanged.